The broadcast receiver's dispatch switch contains several statements whose results are never used. There are locals copied from static fields of DrawableUtils, NewThemeTabActivity, ThemeDownloadActivity and ThemeEachCategoryActivity, and an intent.getDataString() call whose value is discarded. They make the handlers harder to read and raise unused-variable warnings. The receiver should be rid of this dead code, and every branch should keep behaving exactly as it does now.

In onReceive, several cases read a value into a local and never touch it again. These are cached from DrawableUtils.cached, defaultTab from NewThemeTabActivity.defaultTab, requestCode from ThemeDownloadActivity.requestCode, and columnCount from ThemeEachCategoryActivity.columnCount. Case 15 also calls intent.getDataString() and ignores the result. None of these values feeds a condition, a call or a return, so the branches reach the same outcome without them. The same cleanup is being applied in other classes at the same time, such as the listener and the predicate wrapper, so this file follows that pattern. I am deleting the statements outright rather than putting the values to use, because nothing in the surrounding logic asks for them.

The one subtle point is that reading a static field can trigger the first initialization of its class. If any of these classes does real work in a static initializer and code elsewhere depends on that work having run at this point, removing the read would move it later. Since these are activities and a utility whose static state is probably set up well before a broadcast arrives, I expect no difference, but I still need to check their static blocks. getDataString() only returns a string, so dropping that call has no effect. I am leaving the themeDownloadActivity.getClass() and themeEachCategoryActivity.getClass() calls in place, since they still act as null checks on the target. A test should send each affected action and confirm that the reload, label and dialog behaviour is unchanged.